On the parking-space rental list, choosing a lease period from the lease dropdown does nothing useful. Spaces offered by the day and spaces offered by the year both stay in the list after picking "1年". Users expect that picking a lease term narrows the list to spaces published with that term, the same way the other filters narrow it.

In RentalActivity the handler for the lease popup sees a selected position above 0 and calls cityFilterBean.setDateLong with the chosen text; position 0 clears it to null. Parking posts, though, are published with their lease stored as short_time (ParkingPublishParam.setShort_time, e.g. "1天" or "1年"). So the choice lands in a field that probably has nothing to do with how parking spaces record their term, and the list comes back unfiltered. I'll switch that branch to cityFilterBean.setShortTime, keeping the null-when-position-is-0 behaviour so the first entry still means "no filter". The rooms branch next to it stays as it is. I should still check that the filter bean's shortTime is actually sent with the list request and that the backend filters on it.

For a test I'll log in a fresh user and publish two parking spaces, one with "1天" and one with "1年". I'll open 车位 from the home grid and wait until both titles appear. Then I'll tap ll_lease and pick "1年" in the popup's recycler. The test should show that the daily one disappears while the yearly one stays, which pins down that the lease choice reaches the filter that parking posts are matched on.